Three failure paths in the process executor misbehave. When the waiting thread is interrupted and the process is destroyed cleanly, the caller gets the exit code but the thread's interrupt status is lost. An `inBytesStreamer` that throws can leave the process waiting forever for end of stdin, and its exception never reaches the caller. An `outBytesStreamer` that returns early or fails, without reading all of stdout, can block output copying for good.

In each case the process should finish. The interrupt status should always survive. A failed stdin streamer should surface as the execution's failure.

Today the `InterruptedException` branch wraps the interrupt in a `ProcessExternalException` and calls `destroy(destroyTimeout)`. It sets the interrupt flag again only in the catch where destroy fails. When destroy succeeds, the exit code is returned and the interrupt is silently swallowed, so code further up cannot tell the thread was asked to stop. I want the flag restored on both outcomes, so I am moving the `interrupt()` call into a finally. It must still run after destroy, not before. If the flag were set first, any waiting inside destroy would probably be cut short at once.

The stdin path hands `pipedOutputStream` to `inBytesStreamer` on its own thread and copies from `pipedInputStream` into the process's stdin until -1. The existing comment says this is a hang risk: if the streamer never closes its end, the loop never sees end-of-file. A streamer that throws is exactly that case. The exception only runs the finally that restores the thread name, so the pipe stays open and the copy loop waits forever. The failure is also lost, because it happens on another thread. Rethrowing it inside that thread would not help, since nothing joins it.

So I will catch the exception in the streamer thread, keep it in an `AtomicReference`, and close the output end there. That lets the copy loop end normally and stdin get closed in the existing finally. Once the loop is done, I throw the stored failure from the copying task. I close only on failure because a streamer that succeeds is still expected to close its own end. It remains to be confirmed that the enclosing method can throw a checked `Exception`.

The stdout path has the mirror problem. `outBytesStreamer` reads from `pipedInputStream` while a copy loop writes process output into the pipe. If the streamer returns early or throws, nobody reads. Writes then probably block once the pipe's buffer is full, because the reader side's thread may still be alive in a pool. The comment claims the copy loop hits a write error and switches to draining, but that only holds if the read end is closed. Closing `pipedInputStream` in the streamer's finally makes that true for both early return and failure. It comes before the latch release, so the waiting task sees a closed pipe.

Tests should pin down both hangs. One runs `head` on 100000 bytes of `/dev/zero` with an `outBytesStreamer` that reads nothing and expects exit code 0 within the wait. The other runs `cat` with an `inBytesStreamer` that throws. It expects an `ExecutionException` whose cause's cause is that same exception instance.